The recordings playback code has fallen out of step with the shared playable model and the peak-computation API, so it no longer builds. Finished recordings should play again and show their station name, logo, duration and station link as before.

For each recording, the current code builds a playable using the named arguments showName, href, artworkUrl, totalMs and showSlug. The playable type now probably exposes these as subtitle, source, artwork, durationMs and stationSlug, so the call has to move to the new names. I am keeping every mapping the same: the station name becomes the subtitle, the URL becomes the source, the logo is kept only if it starts with "https://", a duration is kept only if it is greater than 0, and a blank slug becomes null. I will not add compatibility aliases on the model, because they would leave two names for each field.

The compute hook is typed to return FloatArray, but LocalPeaks.compute probably returns null now for files it cannot read, so the hook's type has to widen to FloatArray?. Wherever compute's result is used still needs a look, so a missing peak array is treated as "no waveform" and does not crash. Tests should check the field mapping, especially the non-https logo, the zero duration and the blank slug. They should also check that a compute returning null does not break playback.